When the payment result screen tries to open a bank app and no app can handle it, it falls back to the bank's web page in a browser. If no browser is installed either, the SDK crashes the host app. It should instead open nothing and carry on, as it already does when no web URL exists.

Today, in PaymentResultFragment, an ActivityNotFoundException from the bank intent is caught. If action.bankWebUrl is null the code simply returns. Otherwise it starts an ACTION_VIEW intent with the CATEGORY_BROWSABLE category and a makeBrowsableIntent selector. That second startActivity sits inside the catch block, so when no browsable handler resolves, the new ActivityNotFoundException has nowhere to go and crashes the caller. This can happen on devices with browsers disabled or on locked-down profiles.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException under a different name, e2, so it doesn't shadow the outer e. The handler does nothing, which matches the existing no-URL path. I could check resolveActivity first, but that needs package visibility queries on newer Android versions, and catching the exception is simpler and reliable. Nothing else needs to change. A test should stub both launches to throw and check that the fragment doesn't crash, and also check that a working browser still gets the URL.